When the tileset is changed in the tileset settings window and confirmed, cells holding a tile number one past the new tileset's last tile keep that value. Any cell whose number the new tileset cannot draw should be reset to empty (0), so that no invalid tiles are left in the map.

After the tileset is confirmed, the code computes tn as tileSetXMax times tileSetYMax before the loop over the map. It clears a cell only when its value is greater than tn. The comment says valid numbers run from 1 to tn with 0 as empty, so a value equal to tn survives. Tile numbers here are probably 0-based indices into the tileset, so the last drawable index is tn - 1 and tn itself is out of range. With a 7 x 7 tileset, a cell holding 49 is kept even though nothing can draw it. The fix is to clear cells where the value is at least tn, and to rewrite the comment to say the valid range is 0 to tn - 1.

Other places in the project that check tile numbers still need a look, to see whether they assume the same range. A test should set the tileset image, then put one cell exactly at tn and a neighbouring cell at tn - 1. After confirming, the first cell should read 0 and the second should keep its value.